In ConversionUtils, the error messages for unknown integer codes are built through the helper Hu.K. The name says nothing, so a reader has to look it up to learn what text the exception carries. The messages should be written directly and read as plain text, for example "Could not convert 7 to State". The thrown exceptions should stay the same.

ConversionUtils maps stored integers back to OutOfQuotaPolicy, NetworkType, State and BackoffPolicy values. When a code matches nothing, each method throws IllegalArgumentException with a message from Hu.K(i, "Could not convert ", " to X"). That helper's name is unclear. Going by its arguments, it probably builds prefix + i + suffix. Each call site can state that concatenation itself. I will write "Could not convert " + i + " to X" inline for all four target types. I will keep the exception type and the branches that return values as they are, so only the message construction changes. Similar helpers elsewhere in the codebase, such as Cg0.p for TLS errors, are getting the same treatment with inline strings.

Before I change anything, I need to confirm that Hu.K really yields exactly prefix, number, suffix. I also need to check that it does no extra formatting, such as padding or a different radix. Otherwise the messages would change without anyone noticing. For NetworkType there is an edge case: the branch mapping code 5 is guarded by SDK_INT >= 30. On older SDKs, code 5 falls through to the throw, and that path has to keep working. A test should pass an unmapped code to each converter and assert the exact message text, for instance "Could not convert 99 to BackoffPolicy".